Month and year periods in the calendar run past their real end. A February period does not stop at the 28th, and a year period's end comes out wrong. Month and year periods, and the month view, should end on the last day that actually exists, so events and displayed weeks match the real calendar.

When CalendarManager computes the end of a period, it sets DAY_OF_MONTH or DAY_OF_YEAR to the calendar's getMaximum value. getMaximum is the largest value the field can take in any month or year, 31 and 366, not the value for the current one. On a lenient Calendar, setting day 31 in February rolls over into March, and day 366 in a non-leap year probably lands in January of the next year. The fix is getActualMaximum, which uses the month or year the calendar is set to. The WEEK branch can keep getMaximum, because DAY_OF_WEEK always has a maximum of 7.

MonthView's stop time has the same flaw and needs the same fix. Otherwise February 2026 grows an extra week into March.

The test builds a CalendarItem for 10 February and checks that the stop time is 28 February at hour 23. It also checks that a YEAR item built with at(15, 0, 0) stops on 31 December 2026. A tag test should check that the February 2026 month view has exactly four weeks ending on the 28th.